The gamepad mapping tests exercise the virtual stick and the soft keyboard, but nothing checks the gamepad's mouse mode. In that mode the confirm button presses the cursor down, the d-pad drags it, and the cursor has to stay on screen, short of the margins that the sensitivity settings keep at the right and bottom edges, however far it is pushed. Letting go must release it where it stopped. Without a check, a regression in clamping or in the down/move/up sequence would reach the cloud unnoticed. Add coverage that pins this behaviour end to end.

The mapping test already drives the left stick and counts the commands that reach the stub server, then moves on to the soft keyboard. The mouse-mode handler, MobileGamepadMouseHandler, has no coverage of its own. It takes a view, the screen size and the sender, and it is configured through applySettings from an AssistConfig. I want a scenario that goes through the real pieces: the Gson-parsed config, the key events, and the touch commands recorded by StubServer. That is better than calling internal movement methods, which would not show what the cloud actually receives.

For the config I set dpad and dpad_keep to 100 so that each press is a large step, which my comment puts at 600 px. I set min_mouse_export_width to 20 and min_mouse_export_height to 10 so that the right and bottom margins differ, and a swap of width and height would fail. Three right-and-down pairs from the centre (960, 540) overshoot both edges by a wide margin, so the cursor has to end at 1900 by 1070 whatever the exact step is. The handler needs a real view, so I build a FrameLayout on RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I clear the records first so the stick commands do not leak in.

The assertion should pin three touches through the existing touch helper. The first is action 1 at the centre when A goes down. Next comes action 2, a move at the clamped corner. Last is action 3 when A comes up, released at that same clamped point rather than at some unclamped value. Sending is asynchronous, so I wait with StandIn.idle on sent(...) and print commands() on failure. I do not pin intermediate moves, because their count and positions depend on the step and are not what the scenario is about.